In the ask-dismiss click handler, the selected adapter entry is held in a local named `obj`. That name tells a reader nothing. I want a clearer name that says it is the selected list item, so the handler reads more easily. Behaviour must not change.

Inside AskDismissListener's click handler, I first check whether the adapter's context is null or the Activity is finishing. If not, I fetch the entry at adapter.selectedPosition from adapter.items into a local called `obj`. I then test whether it is a QuestionBean.QuestionListBean, cast it, take getQuestionID, and start FaqDetailActivity with that id as a string. The only problem is readability. `obj` hides the fact that this is the chosen list entry, so I'll rename it to `item`. That matches `adapter.items`, where the value comes from, and reads better than a longer name.

This is a pure rename inside a single method. The instanceof check, the cast and the navigation call stay the same. The existing caveats stay too: the unchecked Activity cast, and a selectedPosition of -1 making get throw. Both still deserve a look, but I'm keeping them out of this change. Nothing outside the method refers to the local, so no other file needs changing. Behaviour doesn't change, so no new test is needed.